When a user opens a posted job's picture in the full-screen viewer, it does not appear to be shown at its own resolution. A phone photo should open at its real size, so the full-screen view is actually sharper and more useful than the thumbnail.

Today FullScreenImageActivity loads the "image_path" URL through ImageDownloader.downloadImage and posts a ShowImage to a Handler with the resulting Bitmap. That downloader is probably built for list thumbnails and scales images down, so the full-screen view gets a reduced bitmap. I want to avoid tweaking that shared helper, since other screens likely depend on its small output. Instead, the activity can fetch the file with FileDownloadTask into a file from FileUtil.getNewFile, named after the URL's last segment, and decode it with BitmapFactory.decodeFile in onSuccess. Because onSuccess sets the image directly, the Handler is no longer needed. onError stays empty for now, and a failed decode would leave the view blank.

The test fixture png() currently makes an 8x8 image, which is too small to reveal any downscaling. I'll make it 640x480 to act like a phone photo. In PostJobsTest, after waiting for the drawable, I'll cast it to BitmapDrawable and assert that the bitmap is exactly "640x480".